The audience educator type is now referenced across the privacy and composer code as AudienceEducatorManager$AudienceEducatorType, imported directly from the audience package. The tooltip generator in the educator package still spells it as a member nested inside AudienceEducatorManager. That leaves it out of step with the callers that hand it a type, such as the composer fragments and the inline video fragment. The generator's public and private tooltip methods should accept the same educator type everyone else uses. Tooltip text and the behaviour for each type should stay exactly as they are.

Right now the generator takes an action and a type through getTooltipStrings. That call goes to buildTooltipStrings, which builds a fresh HashMap on every call. The map is filled through addFriendsTooltip, addPublicTooltip, addMoreOptionsTooltip and addSkippedTooltip, each of which switches on the type using constants like NEWCOMER_AUDIENCE_EDUCATOR. Every one of those signatures names the type as AudienceEducatorManager.AudienceEducatorType. That works only while the type is reachable as a member of AudienceEducatorManager. The rest of the code now refers to AudienceEducatorManager$AudienceEducatorType, so this file is the one still pointing at the old name. Why the name has that form is unclear to me, but it is the form every neighbour uses.

I am keeping the fix narrow. I import AudienceEducatorManager$AudienceEducatorType from the audience package and swap it into all six parameter positions. I am not wrapping or converting values, because the composer fragments and LearnMoreInlineVideoFragment already pass values of that exact type. An adapter would only add a second name for the same enum. The switch labels are unqualified constant names, so they need no edits once the parameter type changes. They should keep resolving as long as the constants, including the alignment ones, are declared on the new type.

One thing needs a careful look. The methods still take AudienceEducatorManager.AudienceEducatorAction as their first parameter, but I am dropping the plain AudienceEducatorManager import. Before this lands I need to confirm how AudienceEducatorAction resolves in this file. If nothing else brings AudienceEducatorManager into scope, the action parameter needs the same treatment or the import has to stay. A sibling generator variant with getTooltips and a GraphQLPrivacyOption parameter gets the same type swap, and it also still uses the action through AudienceEducatorManager, so it needs the same check. The remaining callers in the other files are being moved over alongside this.

A test should call getTooltipStrings for each action and each educator type and compare the maps to the current output. It should check where a title appears and where only a body does. It should check that each call returns a new map, so a change made by the caller does not leak into the next call. It should also check that an unmatched action or type still gives an empty map rather than an error.